The Bluetooth fragment compares the connection state to bare integers: 0 for none, 1 for listening, 2 for connecting and 3 for connected. This happens in the state-change handler, in the code that starts the service, and in the check inside sendMessage. Readers must rely on trailing comments to know what each number means, and any renumbering in the service would quietly break these checks. The fragment should refer to the service's named connection states so the code reads clearly and stays in step with the service. Behaviour must not change.

Right now the handler switches on msg.arg1 with case labels 0 through 3, each with a comment such as "connected" or "listening". When the service starts, the fragment calls start() only if getState() == 0. sendMessage shows the not-connected toast whenever getState() != 3. These numbers are a second, implicit copy of the service's state definitions. The service probably already exposes them as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm they exist, are static compile-time constants, and have the values 0, 1, 2 and 3. Switch labels must be constants, so if any of them is not final the switch will not compile.

I plan to replace each literal with the matching BluetoothCommService constant instead of adding local aliases in the fragment. Local aliases would just recreate the duplication. Referring to the service directly means the states are defined in one place. Every branch body stays the same, including the known quirk that the connected title can show a null device name if state 3 arrives before message 4. The stale "(0)" in the comment before the start() call can stay for now, though it now only repeats the constant.

Nothing else in this file needs to change. Other files that compare against the same literals are worth a quick search. A test should check that each named state leads to the same status text and side effects as before. It should also check that sendMessage still refuses to send unless the state is connected, and that start() is called only from the none state.